Dialogue text in the game view wraps badly when a single word is wider than the view. Such a word ends up scattered down the screen with very few characters per line, and some wrapped lines come out wider than the view itself. A long word should fill each line up to the view's width and then continue on the next, and no line may be wider than the view. Separately, the enable and padding setters on this control ignore the values they are given, so callers cannot actually switch measuring off or change the scroll step.

In the wrapping loop, when `measureWidth` is on, each character measures from itself to the next space, so every character checks whether the rest of its word still fits. If that width exceeds `viewWidth`, it is capped at `viewWidth`, and the overflow test becomes `currentWidth + viewWidth - viewWidth > 0`, which is simply `currentWidth > 0`. So inside an over-wide word, any character that lands on a line with content starts a new line. Worse, on every break `currentWidth` is reset to 0 even though `currentLine` already holds the carried-over character. The next character then sees a zero width and stays on that line. The word ends up at about two characters per line, and tracked widths understate what is really on each line. The hyphenation branch has the same reset.

My fix is to stop capping. When measuring is on and the remaining word fits within the view, I keep `wordWidth`. Otherwise I fall back to the single-character width, the same thing the non-measuring path already uses. A word that cannot fit anywhere is then broken wherever the line fills, and a word that can fit still moves whole to the next line. I also set `currentWidth` to the measured width of the trimmed new `currentLine` after both kinds of break. When the break was caused by a space, trim empties the line and the width correctly becomes zero. I'm keeping the existing choice between `font` and `bitmapFont`, and I'm rewriting the comment above the measurement so it describes the new behaviour.

The setters are plain bugs. `setEnabled` always stores true and `setPadding` always stores 10, so each should store its argument. Anyone calling them probably expects exactly that, but I still need to check the callers in case one relied on the hardwired values.

A test should start the game, take the game view, and set text made of a short word followed by one very long word. It should assert that the result takes only a few lines, not one line per pair of characters, and that every line's width in the view's font is at most the view's width. That pins down both the capping fault and the width reset.